Several generated view-binding classes (the chip activity screen, the exchange activity, the award-chip dialog, the back dialog and others) look up their views through helper calls that do not line up with the binding library's required-lookup API. The modules probably fail to compile against it. If they did build, a view missing from a layout would surface later as a bare null failure, for example when a click listener is attached. Every bound field and click target in these classes should resolve through the library's standard lookups, so that a missing view fails at bind time with a message naming the field or method.

In the chip activity binding, the constructor fills thirteen fields with `Utils.findViewAsType`: `summerTitle`, the start and exchange time text views, `summerNineWheel`, `nineWheelGo`, the lottery chance text, the lucky-user recycler, the debris description image, `scrollview`, `wheelLayout`, `bkgIv`, `titleBkgIv` and `coinTipIv`. It then finds the rule, reward and exchange views with `Utils.findView`. Each of those three is cached in `ruleView`, `rewardView` and `exchangeView`, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The exchange activity binding uses yet another spelling, `Utils.findRequiredViewAs`. The award-chip and back dialog bindings use the same `findView`/`findViewAsType` pair as the chip activity.

These names do not match the lookup API the rest of the bindings already use successfully. That API is `findRequiredView`, `findRequiredViewAsType` and `castView`, and the exchange activity still calls `findRequiredView` and `castView` in its click sections. So the mismatched calls are probably what breaks the build. I still need to check the library version to confirm these three methods exist in that exact form. There is also a semantic point. A plain `findView` lookup that can return null makes `ruleView.setOnClickListener` fail with no hint about which id was missing. The required variants fail right at the lookup and use the description string, for example "field 'summerTitle'" or "method 'onViewClicked'", to name what is missing.

I could add a local shim that provides `findView`, `findViewAsType` and `findRequiredViewAs`, which would make the existing calls compile. I'd rather not. It leaves two vocabularies for the same operation and invites more drift. If the shim returned null it would also keep the late, unhelpful failure. Adding null checks around each listener has the same problem and clutters generated-style code. Switching every call to the library's required lookups keeps these files consistent with the parts that already work.

The arguments stay the same: same ids, same description strings, same target classes (`ChipActLuckyMonkeyPanelView`, `DontTouchRecycle`, `NestedScrollView`, `ConstraintLayout`, `Group` and so on). `castView` calls, the cached view fields and the listener bodies are untouched. In the award-chip dialog, `titleView` is a plain `View`, so it moves to `findRequiredView`, not the typed variant. The exchange activity's container layouts, from `llAwards` through `clRice`, only need their method name corrected.

The real edge case is a view that is genuinely absent in some layout variant, such as a qualifier-specific layout that drops `coin_tip_iv` or `award_chip_ad_container`. With required lookups, binding would now throw where it might once have yielded null. Before finishing I want to grep the resource folders for each id in these bindings, and check whether any target code treats these fields as nullable. If any does, that one field should use an optional lookup. The other bindings in the change need the same sweep, and I should search the whole project for leftover `findView(`, `findViewAsType(` and `findRequiredViewAs(` calls so none are missed.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the declared type. For the chip activity, it should also perform a click on each of `summer_rule`, `summer_reward` and `summer_exchange` and verify that `onViewClicked` receives the clicked view. A negative test should bind against a layout missing one id. It should check that construction fails immediately and that the error message contains that field's description. It should also check that `unbind` still clears the listeners, so the target is not kept reachable from the views.